Screen tests across the account and mine-tab suites all open their first activity with the same repeated Robolectric build-and-setup boilerplate wrapped in Screens.onTop. The tests are noisy and each must import Robolectric. A single short way to launch a screen, optionally with an Intent, is wanted so these tests read cleanly.

Today LoginTest's loginFromTheMineTabThenLogout builds JiHaiTabActivity with Robolectric.buildActivity(...).setup().get() and hands the result to Screens.onTop. Sibling tests such as MineTabTest, RegisterTest, FieldChecksTest, AccountSecurityTest and WeChatTest repeat that chain. Some of them pass an Intent to buildActivity and some do not. The only reason each file but WeChatTest imports Robolectric is this one expression.

I'd rather put the chain into one Screens.start(Class, Intent) helper than keep onTop and make each caller build the controller. Callers with no extras pass null, so the helper has to handle a null Intent the way the plain buildActivity(Class) overload does. Probably the cleanest way is to branch on null, but that still needs a look in Screens. After the switch, LoginTest no longer references Robolectric, so that import goes. The helper has to keep whatever onTop does now, so the existing tests act as its check: the mine tab still shows the register button after clicking tab_mine. New tests can also use start directly.